In MyFeedback, the code that decides whether the listings or the showings container is visible is copied into both branches of the response handler. The two copies are identical, and a future edit to one could miss the other. I want this visibility logic to live in one place, with no change to what the screen shows or when the refresh spinner stops.

When a response arrives, the handler branches on the data type. For listings it sets a fresh adapter on myListingsRecycler and calls notifyDataSetChanged. For showings it does the same on myShowingsRecycler. Each branch then ends with the same two calls: show myListingsContainer and hide myShowingsContainer when myListingsToggle is set, and the reverse otherwise. After the if/else, myFeedbackRefresh.setRefreshing(false) stops the spinner. Because those two calls are the last statements in both branches and do not depend on which branch ran, I can move them to just after the if/else. They still run after the adapter is set and before the spinner stops, so nothing changes at runtime. Extracting a helper method seems unnecessary, since only one call site would remain.

The explanatory comment moves with the calls. The behaviour it describes, showing the selected tab's container even when the data belongs to another tab, is a separate question and stays as it is in this change. Other controllers get similar cleanups, but nothing in this file depends on them. A test should check that both a listings response and a showings response leave the two containers matching myListingsToggle and stop the refresh spinner.